Only the red-packet screen tests route the app's AsyncTask requests through a counted, one-at-a-time executor and can wait for them to finish. Other screen tests built on the shared test base get none of this. A reply still in flight when a test ends can be handled during the next test and disturb it. Every app test should run its requests serially, be able to wait for them, and finish its own pending replies before it ends.

Today RedPacketScreens holds a static AtomicInteger and a single daemon thread named "requests". Its @Before hook calls ShadowPausedAsyncTask.overrideExecutor so each task is counted, run on that thread and uncounted when done. Its static settle() waits through waitFor until the count reaches zero. None of this reaches other subclasses of AppTest. Nothing waits at the end of a test either, so a late reply can land in whatever test runs next. The fix is to move the counter, the executor and settle() up into AppTest. The override goes into AppTest's existing @Before setup, next to the AppContext resets, and an @After hook calls settle() so each test absorbs its own replies. After that, RedPacketScreens drops its copies and the imports they needed, and its callers of settle() resolve to the inherited method.

In AppTest, settle() becomes protected and loops. It waits for zero, then checks again, because handling a reply on the main looper can start another AsyncTask. I keep the executor single-threaded so tasks still run one at a time, as AsyncTask.execute does. I rename it requestThread, probably because AppTest already has a static field called serial. A test should show that a screen firing follow-up requests from a reply is fully settled before the next test's setup runs.